For SM9 types other than SGD_SM9_1 and SGD_SM9_3, the helper that unwraps a tagged {len, a, b[, c, d]} sequence still writes five fields, but c and d come out empty because they are never read. A request encoder also puts intData1 as its leading integer where a fixed 1 belongs. Both produce wrong encodings.

Right now byteArrayToDERTaggedObject keeps three fields only for SGD_SM9_1 and writes five for every other type. Yet it reads byteData3 and the following field only when the type equals SGD_SM9_3. Any other non-SM9_1 type therefore writes c and d without ever having read them. The fix is to read them under the same condition that decides the output shape, which is type != SGD_SM9_1. I prefer that to adding more equality cases, because then reading and writing cannot drift apart again. The existing hasMoreElements guards remain, so a shorter sequence still does not throw. The Javadoc needs updating to say c and d are included for those types.

Separately, the encoder near the end builds a vector that adds intData1 twice, once first and once third. The first slot is probably a fixed version or flag and should be the literal 1. A test should round-trip a non-SM9_1, non-SM9_3 type and confirm c and d survive. It should also check that the first integer is 1 whatever intData1 holds.